The protected join helper in the base chat activity is named `joinChannel2`, which gives no hint of what it does or how it differs from `joinChannel`. It should get a descriptive name so readers and subclasses can tell it joins the channel for a given room id.

Right now `joinChannel()` passes `SessionCache.currentRoomId` to `joinChannel2`. `joinChannel2` registers this activity with the event handler so it receives the join-success callback. The comment in `joinChannel` says the long room id is turned into its decimal string to form the channel name. The "2" suffix explains nothing, and the comment in `joinChannel` has to name the helper, so a bad name spreads. I'm renaming it to `joinChannelForRoom`, because the argument is a room id and that is what makes it differ from the no-arg `joinChannel`. I'm not overloading `joinChannel(long)`, since two methods with the same name but different side effects, such as `setVolumeControlStream`, are easy to mix up.

This is a pure rename, so behaviour stays the same. `ChatRoomActivity.joinRoom` calls the helper and has to be updated. Other subclasses or callers may also use or override `joinChannel2`, and that still needs a search. A protected override that isn't renamed would silently stop overriding. There's no new logic to test, so compiling the project and running a smoke test of joining a room is enough.